The photo contributor profile response model, along with its sibling response and request models, marks its JSON keys with an annotation whose package and name (com.google.b.a.c_2, attribute a) are unclear and do not match the Gson library the app depends on. The JSON mapping is hard to read, and it probably does not work with a standard Gson build. These models should use Gson's ordinary field-naming annotation so that statusCode, data and every profile key map the same way they do now.

ContProfileResponseModel holds an int statusCode and a single ContProfileData object under "data". The nested data class maps about fourteen keys, each through c_2(a = "..."). The mappings include last_name, first_name, profile_image, cover_image, city, state, country, the three total_* counts, id, username and is_following. One key differs in more than spelling from its field: "bio" goes to the field description. The cause of the problem is the annotation itself. Its attribute is called a rather than value, and its package is not Gson's real one, so the mapping depends on that odd type.

I will swap each use for Gson's SerializedName with value set to the same key string, and change the import to match. I am not renaming the Java fields to the snake_case keys so I can drop the annotations. That would break the getters the rest of the app calls, and description would have to become bio. Everything else stays as it is. The nested class stays non-static, and the counts and is_following stay primitives, so a missing key still reads as 0 or false. data stays null if absent. The same swap has to happen in ContListResponseModel, UserProfileResponseModel, UpdateUserProfilePostModel and LoginResponseModel. The last two also use other helpers of unclear name, for equality and for the extra marker on status, and those need the same treatment. The marker on status becomes Gson's Expose. Whether the Gson instance excludes fields without Expose still needs a look, because under that setting only status would map.

A test should deserialize a sample JSON into ContProfileResponseModel and check every field, especially bio arriving in description and is_following and the counts. It should also check that a payload without data leaves getContProfileData null.